The contests screen gets stuck or crashes when its request for contest data goes wrong. If the request fails, or the server answers with an error, the progress dialog stays up forever and the user is told nothing. If the user leaves the screen before the reply arrives, the reply can crash the app. It can also crash if the reply arrives while the app is in the background and the screen is then filled in. The dialog should always close, and a failure should show a short message that tells a failed connection apart from having no internet. A late reply must not crash the app.

Right now the contests fragment shows a dialog and enqueues getContestData. In onResponse it reads response.body().string() and parses the JSON. It then commits one of several child fragments into contests_container, and only at the end of the try block does it call dialog.dismiss(). The comment there admits that the catch paths and onFailure leave the dialog showing. onFailure is empty. So a network failure leaves a spinner with no message. An error status gives a null body, and calling string() on it throws a NullPointerException that is not caught, because the catches only cover IOException and JSONException.

There is a second class of crash. The callback runs whenever the reply arrives. If the fragment has been detached, getActivity() returns null, and everything that depends on it will fail: getFragmentManager, the shared preferences, the toast. If the activity is only stopped, its state has already been saved, and plain commit() throws IllegalStateException. I'll follow the pattern the sibling screens use in this same round of fixes. The ringtones, wallpapers and posts fragments return early when getActivity() is null, dismiss the dialog first, and then check the body. For this file I'll do the same. I return early when detached, then dismiss right away so every later path closes the dialog, and toast connection_Faild when the body is null. onFailure gets the same guard and the same choice, via Utils.isNetworkAvailable, between connection_Faild and no_internet that the ringtones fragment uses.

For the background case I considered deferring the transaction until onResume. But a pending flag adds state for little gain. If the activity is later recreated, the fragment is made anew and fetches again anyway. So committing with commitAllowingStateLoss at each of the replace sites is enough. The worst outcome is a lost child screen that gets rebuilt by the next fetch. The questions fragment makes the same choice for its thanks screen.

Edge cases remain. A body that reads but fails to parse still lands in the JSONException catch and only prints a stack trace. Since the dialog is now dismissed before the try, the screen is at least no longer frozen. A body that is present but empty will behave the same way. I also need the Toast and Utils imports. I should probably check that connection_Faild and no_internet exist as string resources in every language folder, since other fragments already use them.

A test should enqueue an error status from the local backend server and assert three things: no crash, the dialog is gone, and the toast shows the connection-failed text. A second case should drop the connection and check the toast for both network states. A third should start the request, destroy the activity before the reply, and then deliver the reply. It must not crash. Another case should pause and stop the activity before a successful reply and assert that committing the child fragment does not throw.